Links in the in-app web page always open inside the same WebView, even when they lead to an unrelated site. That WebView carries the app's script bridge and file access, so it should stay on the page's own host, and links to other sites should open in the browser.

Today `shouldOverrideUrlLoading` in `WebViewObject` clears `isReceivedError` and returns false for every URL. So the WebView loads any link itself, whatever its host. I want to compare the link's host with the host of the page currently loaded, `view.getUrl()`. When they differ, I hand the link to the system with an `ACTION_VIEW` intent and return true. When they match, I keep returning false, so navigation within the page's own host works as before.

There are edge cases. A URL with no host, such as `javascript:` or `about:`, gives a null host, so it should fall through and load as today. `view.getUrl()` can be null; wrapping it in `String.valueOf` avoids a null parse, and any link with a host then counts as outside. The comparison is exact string equality, so a subdomain counts as a different host. A test should open a page from the test server, check that a same-host link returns false, and check that an outside link returns true. It should also check that the outside link starts an `ACTION_VIEW` activity carrying that exact URL.